The hot-spots screen (SysHotActivity) should no longer handle a search icon. Opening hot-topic search belongs elsewhere in the app. The activity's click handling and its view binding still expect and wire up an iv_search view. The screen should bind and unbind cleanly with only its back button handled, and back should still close it.

Right now SysHotActivity's widgetClick is annotated for both tab_sys_title_back and iv_search. The iv_search case starts SysHotSearchActivity. The hand-written SysHotActivity_ViewBinding mirrors this. It looks up iv_search with Utils.findRequiredView, keeps it in a searchView field and attaches a DebouncingOnClickListener that calls widgetClick. In unbind it clears that listener and the field. Once search is no longer this activity's job, that lookup is a liability. findRequiredView probably fails at bind time if the layout stops carrying iv_search. Leaving the click case in place would also keep a second entry point alive.

So I am narrowing @OnClick to the back id and dropping the iv_search case and its Intent import. In the binding I am removing the searchView field, its lookup and listener, and its cleanup in unbind. The back button keeps its debounced listener and its teardown.

SysHotSearchActivityTest can no longer reach search through this screen, so it opens SysHotSearchActivity directly with an Intent. A test should pin down three things: the activity binds without the search view, the back click still calls finish(), and unbind still clears the back listener.